Under Robolectric the walk's device has a media store but no media scanner. When the app asks MediaScannerConnection.scanFile to add a new picture to the gallery, or to drop one whose file it has deleted, nothing happens. The store's rows then disagree with the files in storage, and the app's scan callback never runs, so any flow that waits on it stalls. The device should scan the way a phone does: rows follow the files, and the caller hears of each path off the main thread. The walk's gallery line must also cope when the gallery is empty.

Gallery is a ContentProvider that acts as the device's media store. It keeps rows in a LinkedHashMap keyed by id, hands out ids from nextId, and serves query, insert and open. Nothing connects it to MediaScannerConnection, so a real scanFile call from the app does nothing. Under Robolectric it probably neither touches our rows nor calls the listener. Deleting a picture leaves a stale row, a file the app writes itself never appears in the store, and code waiting on onScanCompleted never continues.

I want a Robolectric shadow of MediaScannerConnection's static scanFile, nested in Gallery as Scanner, because the scan has to work on Gallery's private rows. A shadow is static, so it needs a way to reach the live provider. I'll keep a static device field and set it in onCreate. A separate store that the shadow owns would drift from the one the ContentResolver queries. For each path, the scan looks for a row whose DATA equals the path. If the file still exists, the scan returns that row's content URI. If the file is gone, it removes the row and returns null. If no row matches and the file exists, the scan inserts a new row with DATA and DISPLAY_NAME through the existing insert and returns the resulting URI. If neither a row nor a file exists, it returns null. On a phone the callback arrives off the main thread, so I run the loop on a "media-scanner" thread and skip the callback when it is null. The app then runs into the same threading it would meet on a device. Because the scan touches rows from that thread, it is synchronized. Insert and the other accessors probably need the same lock, and I still need to check them. Removing from the map inside the for-each loop is fine only because the loop returns right after the removal.

Walk has to register Gallery.Scanner in its @Config shadows, and its doc line should say the scanner lives in Gallery. With deletes now taking rows away, the gallery count can reach zero, and the "newest" part of the gallery line would then call gallery.get(-1). That part should print only when pictures is non-zero.

A test should check four things. Scanning a new file adds a row and passes back its URI. Scanning a deleted file removes its row and passes back null. Scanning a path with no file and no row changes nothing. The callback arrives on a thread other than the main one. The gallery line should also print cleanly when the count drops to zero.